Game's record lookup opens the MIDlet's RMS store directly, so it only sees saves that live in the emulator's record stores. Reading a save record should go through the project's common save-storage access, so test and harness code reads saves the same way the rest of the project does and gets consistent results.

Right now Game.record(store, id) calls RecordStore.openRecordStore(store, false), fetches the record with getRecord(id), and closes the store in a finally block. That ties the helper to the emulator's RMS layer and its checked exceptions. I want record reading to go through one place, so I plan to have it return SaveStore.readRecord(store, id). I still need to look at how that method reports a missing store or missing id. Probably it returns null or throws unchecked. Either way, callers like recordData should not silently get different behaviour.

Once the body delegates, nothing in it throws a checked exception, so I drop the throws Exception clause. The RecordStore import then has no users and can go. I leave recordData's own signature alone. A test should write a known record through the shared store and check that Game.record returns identical bytes for that store and id. It should also pin down what happens for an absent record.